Linear moves sent to the Dobot arm lose precision: fractional Cartesian coordinates and rotations are truncated to whole numbers before the MovL command goes out, so a request like X=100.5, Rz=-0.25 moves to the wrong pose. Linear moves should carry the exact requested values.

Right now MovL in DobotMoveSocket concatenates pos.X through pos.Rz straight into the command string. Those fields are int on MovLEntity, and DobotArmService casts each getter with (int) before filling them, so any fraction is dropped before MovL ever runs. I am making the fields double and removing the casts. That alone is not enough here, though: plain double concatenation would print 0 as "0.0" and could produce exponent notation for very small or large values. So I pass each coordinate through a num formatter that gives a plain decimal with no trailing ".0", so 0 prints as "0" and 100.5 as "100.5". I want that helper next to opt, so the optional User/Tool/SpeedL/AccL handling and the isBlock Sync() behaviour stay as they are.

Separately, setToolId currently calls toolDO(index, true), which switches a tool digital output. It should select the tool coordinate system, so DashboardSocket gets tool(index), which sends "Tool(index)". The service test should pin the exact strings "MovL(100.5,0,0,0,0,-0.25)" and "Tool(2)".